Retrieving an imaging (XDS-I) document through the XDS consumer plugin fails with XDSI_MANIFEST_NOT_SUPPORTED, so imaging objects cannot be fetched at all. Repositories may also return them XML-encrypted. The consumer should retrieve the object into the session's data store and return its store id. It should say whether the object is encrypted and, if so, which encryption method was used. The caller can then upload the matching DICOM decrypt key through uploadDicomDecryptCertificate and read the original bytes back with retrieveXdsIDecryptedData. Without this, imaging documents are unreachable from the consumer.

In XdsQueryHandler, the exec behind the XDS-I retrieve does nothing but throw an EhrException with XDSCONS and "XDSI_MANIFEST_NOT_SUPPORTED". The decrypt upload and the decrypted-data retrieve exist on the plugin, but they have nothing to work on, because no imaging object ever reaches the data store. The fix is to make that exec actually retrieve.

The nearby pre-retrieve path is the model. It calls _retrieve, reads the stream into bytes, stores a store object in the session area with SDSMemBehavior(new int[] { 2, 1 }), and returns a reference. For XDS-I I'll follow the same pattern in a private _xdsIData. It reads all bytes from getDocumentStream in a try-with-resources block, stores them under a dedicated XDS-I store object together with the request and response, and sets the store id on the EhrXdsIRetrRsp. The response gets its own timer child. An info line records the store id and whether the object is encrypted. The decrypt step then only needs the store id, not another repository round-trip. I still need to check that the decrypt code reads that store object type.

Detecting encryption needs to be cheap for plain DICOM, which is binary. I'll decode at most the first 64 bytes as UTF-8, trim them, and parse only if they start with "<". The parse uses a namespace-aware DocumentBuilderFactory. The object counts as encrypted only when the root's local name is EncryptedData and its namespace is the xenc namespace, which I'll keep as a constant. The method comes from the Algorithm attribute of the first EncryptionMethod element in that namespace, or null if there is none. XML that is not EncryptedData is stored unflagged. Content that starts with "<" but is not well-formed will probably make the parse throw, so the retrieve fails instead of storing it. That is worth keeping in mind.

Edge cases: binary DICOM must never be flagged, and empty content must not break the 64-byte window. Math.min against the length covers that. The encrypted flag and method must be set before the response goes into the store object, so the stored copy carries them.

The test should build a real case. It takes a DICOM payload, generates an AES-128 key, and wraps the payload in an xenc EncryptedData document. It serves that as an application/dicom document from the loopback registry. It then asserts that retrieveXdsIData reports encrypted with XMLCipher.AES_128 as the method. Finally it uploads the raw key as a "SYMMETRIC" certificate against the stored id and checks that retrieveXdsIDecryptedData returns exactly the original bytes. That ties the flagging, the storage and the round trip together.